When the venue listing switches from the simple UI to the map UI, the newly created map view has to catch up on the lifecycle calls the activity has already passed. The code that brings the map up to the current state reads the activity's lifecycle state twice. I want it read once and the result reused, so the catch-up logic is easier to read and both checks see one state.

Today, when the simple UI is no longer wanted and mMapView is null, the code calls resetActivity(). After that, if a map view now exists, it forwards onStart when the activity is at least STARTED and onResume when it is at least RESUMED. Each of those two checks calls getLifecycle().getCurrentState() separately. Nothing in between should change the state, so this is mostly duplication. Reading the state once also guarantees the two decisions cannot disagree.

I'll store the current Lifecycle.State in a local variable and use it in both isAtLeast checks. The mMapView null guards, their order, and the start-before-resume sequence stay the same, so behaviour should not change. The null guard still matters: resetActivity() may not create a map view. A test should pin that toggling to the map UI while resumed calls both onStart and onResume, while started-only calls onStart alone.